Every adapter that pops up a QuickAction (sale order reports, sales executives, customer invoices, price requests, visit plans) passes a bare 1 as the orientation. Readers cannot tell what that means. The calls should state the vertical layout by name, with the popups behaving exactly as they do today.

In the sale order report adapter, tapping a TextView builds an ActionItem from its text, marks it sticky, and creates a QuickAction with new QuickAction(context, 1). The same literal appears in the other adapters: SalesExecutiveListAdapter, CustomerInvoiceAdapter2, both PriceRequestView adapters and the VisitPlan adapters. The second argument is probably the orientation. Android's LinearLayout.VERTICAL has the value 1, so swapping in that constant keeps behaviour the same and makes the intent plain. I still need to check QuickAction's constructor to confirm it compares against those values.

QuickAction might declare its own VERTICAL constant. I'd use that, but I haven't confirmed it exists, so the LinearLayout constant is the dependable choice. Each file needs the android.widget.LinearLayout import. There is no new logic to test. A quick manual check that the popups still list their items vertically is enough.